The class attendance (sign card) screen falls short in several ways, and its test does not catch any of them. A teacher should see every student in the class, not only the first ones or those with records. Each row's normal and abnormal day counts should be drawn in proportion to each other. Tapping a student should open a calendar that actually loads that month's records. After the teacher picks another month, such as May 2024, tapping a student should open that month rather than the current one. The test should cover all of this so regressions show up.

The current test for teacherSeesTheClassMonthAndPicksAnother seeds one student (张小明) with two clock records: one normal today and one abnormal on another day. It expects exactly one row in signList, counts of "1" and "1", and the expected school days. Its only check on a tap is that the intent targets SignDetailActivity. This leaves several gaps. A class with many students is never tested. Nobody looks at how the two counts are laid out. The detail screen is never started. After the month is changed, the test checks the header, the day count and a row's normal count, not what a row tap opens.

So I am widening the scenario. I add twelve more students (ids 201 to 212) to class 10 through the server store, which makes thirteen rows. If the screen probably lists only students who have records, or stops after one page, this will expose it. I also add a second abnormal clock so that 张小明 has one normal and two abnormal days. With unequal counts, the check that the totalrightsignTv and totalworsesignTv LinearLayout weights equal the counts (1 and 2) actually means something. Equal counts would let a fixed 1:1 layout pass.

I have to choose the seeded days with care. Today is always the normal day. The two abnormal days fall back from day 1 to day 2 when today is the 1st, and from day 3 to day 4 when today is the 3rd. That keeps the three records on distinct days for any value of today, so the count of 2 and the three calendar rows stay steady from one run to the next.

For the detail screen, asserting the component class is not enough, because I want to know it really loads data. I start SignDetailActivity with the tapped intent and wait until CalendarTool's rowList holds three entries, one for each seeded record. CalendarTool is a singleton, so I first reset its rowList to an empty list. Otherwise stale rows from an earlier test could satisfy the wait, or leave it waiting on the wrong count.

After picking 2024-05 in the dialog, I tap the first row again and check that the intent's "month" extra is 5. The detail intent probably needs to carry the chosen month instead of falling back to the current one. The production side will need the list to show all students, the row layout to set weights from the counts, and the row click to pass the selected month. I still need to confirm where each of those lives. The other test files changing alongside this one do not touch this scenario.